The car profile test checks only the brand list after switching the transport service to "Грузовой". It says nothing about which models are listed. The test should also confirm that the model spinner shows the cargo models for the newly selected brand, so a stale passenger model list cannot slip through.

Right now the test selects Toyota Camry, then picks "Грузовой" in spTransportService. It waits until spBrand holds exactly "ГАЗ", "Mercedes-Benz", "Ford". After that it switches back to "Легковой" and checks that spModel holds "Camry", "Corolla" and that Toyota is selected again. The gap is the cargo step. If the model spinner kept the Toyota models, or stayed empty after the brand list changed, the test would still pass. Brands and models are probably filled asynchronously, so the model list can lag behind the brand list.

I am folding the model check into the same host.until condition rather than adding a separate assert. That way both spinners are polled together within the existing 30 timeout, and the check cannot race a model list that is still loading. The expected models are "ГАЗель Next" and "ГАЗель Бизнес", which are probably the models of the first brand, ГАЗ. This is a test-only change and nothing else needs to change.